When the short-video screen is torn down, only the video item that was last played gets cleaned up. Every other item that has already created its own player and video view keeps its player running and its view alive. Those players can keep decoding or holding resources after the screen is gone. On destroy, every player the adapter created should be stopped and its view released, whether or not it was the current one.

Right now onDestoryTxView only touches currentHolder. That field is assigned in playByHolder and never cleared. The method calls onDestroy on that holder's playerView and then nulls it. But each ViewHolder builds its own TXVodPlayer and binds it to its playerView with setPlayerView, then calls setRenderMode(1) and setAutoPlay(true). So there is one player per holder, and any holder other than the current one is never stopped or destroyed. Even the current holder's player is never stopped; only its view is destroyed. The adapter has no record of the holders it has built, so it cannot reach them at teardown.

I'll keep a final list of holders in the adapter and add each holder to it right after it creates its player and calls setPlayerView. onDestoryTxView will loop over that list. For each holder it calls stopPlay(true) on a non-null player, then onDestroy on a non-null playerView and nulls the view, so later onPause/onResume calls still skip it. I'm not walking the RecyclerView's children instead, because recycled or detached holders still own players and that walk would miss them. The list is never cleared, so calling onDestoryTxView twice only repeats stopPlay on already-stopped players; whether that is harmless still needs a look. A test should create several holders, call destroy, and check that every player is stopped and every playerView is nulled, not just currentHolder's.